Calls to the shared observer hubs go through one-letter accessors on ScreenHelpers, such as E(), H(), D() and U(). Call sites like the comment-sheet delete and flag handlers are hard to read. We want these accessors to have descriptive names so it is clear which observer group each call notifies, with no change in behaviour.

Today ArtworkRefreshCallback's onDeleted and onFlagged both call ScreenHelpers.E().notifyArtworkDeleted with the current artwork, then ScreenHelpers.H().f(). After that they close the comment sheet and hide the progress dialog. From how they are used elsewhere, E() seems to return the artwork observer hub and H() the collection one. D() looks artist-related, U() is the registry for registering observers, and D0 shows a dialog. I'm renaming these accessors to artworkObservers, collectionObservers, artistObservers, observerRegistry and showDialog. I'm not wrapping them in new helper methods, because a plain rename keeps each call site one-to-one and easy to review.

The order of calls in both handlers must stay the same, as their comment says. Every caller has to be updated in the same change: CollectionActivity, CollectionEditorCallback, PostDataFragment, ArtworkListUpdater, the comment fragment and the rest. Otherwise the build breaks, and I still need to search for any remaining callers. The methods on the returned hubs, such as f(), c(), h() and i(), keep their names for now. Since behaviour doesn't change, a successful compile plus the existing tests that notifications still fire should be enough.